The class in the categories package that models a service entry inside a Section's items is called Service2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. It should be renamed to something descriptive. Every user of the class should follow the rename so the project still builds and behaves exactly as it does now.

Service2 is a plain model. It is built from one JSONObject in a Section's "items" array, and it holds branding, name, shortcode, type, id, args and similar fields. Many places refer to it: Section's items list and its parsing loop, ConfigLoader's cache walk, MenuRouter's id lookup, the search and history activities, the click listener, and this adapter. In ResultTypeAdapter it appears in the items field, in the constructor parameter, in the cast inside getView, and in two comments. I'll rename the class to ServiceEntry, a name that matches its javadoc ("A service entry nested in a Section's items"). It is a pure rename. I won't touch fields or parsing, and this adapter's oddities stay as they are, such as getItem returning the position and the static inflater.

The class file moves with the rename. Every import and type reference has to follow, including comments that mention Service2, like the one in Section about the "hdpi" substitution. Other places that may name the class, such as anything outside the files I edit, still need a search so nothing stale is left. No behaviour changes, so a test only needs to pin down that a Section built from JSON with an "items" array still fills items with parsed entries, and that the adapter's getView binds the entry at a given position.